The game detail video setup task no longer matches the shared base fragment, whose child-fragment adding method now accepts a different descriptor type. The task should attach the video player into its video frame again, shown and not hidden, so game videos keep playing.

VideoInitTask runs one second after onSuccess when the game has a video. It creates mVideoPlayFragment and wires it to the video frame layout and a toolbar visibility listener. It then calls addFragment with a FragmentAddEvent imported from app.modules.common.entity.fragment, and only after that sets the cover click listener. BaseFragment.addFragment is being moved to take FragmentTab varargs. It reads index as the container id and keepState as the hide flag, so the old event type no longer fits. TkMainFragment, GameSearchFragment and GameSearchRecommendFragment are moving to FragmentTab the same way. I follow that and construct FragmentTab with the video frame id and the fragment, instead of wrapping or converting the old event.

The two-argument FragmentTab constructor probably leaves keepState false, so addFragment does not hide the player. I still need to check that. The call order stays the same, so the cover click listener is set only after the fragment exists. A test should check that the video fragment ends up added to fragment_game_detail_video_frame and visible, and that tapping the cover reaches it.